When offline language packages arrive and a retry is pending, the translation screen should retry opening the camera using the camera button's own state. Today it reads and reapplies a generic UI input state that does not match the camera model, so the retry does not clearly reopen the camera.

In the package observer, the presenter first stops observing. If isRetryPending is set, it reads presenter.getInputState(), which gives a UiState. It swaps state 3 for a fresh UiState(1) and passes the result to setInputState(true, status, ChangeReason.OTHER). Later, after updateLanguageViews, it calls getInputState() again only to refresh. That state is really the camera button's status, so I am moving this path to the camera API. It will read presenter.updateCameraState(), which returns a CameraState, and test its status field. On 3 it builds new CameraState(1), which leaves flags and message at their defaults. It then calls presenter.openCamera(true, status, CameraOpenSource.OTHER). The later refresh also becomes updateCameraState().

I am keeping the exact mapping: only status 3 becomes 1, and every other status passes through unchanged. The extra status = 1 after the constructor is redundant but harmless. The other callers of getInputState and setInputState probably need the same move, and I still need to check them. A test should cover a pending retry. It should check that status 3 leads to openCamera with status 1, true and OTHER. It should check that any other status is passed through as is. It should also check that the observer is removed only once.